Two sharing problems need fixing. When a share carries its own url, the link in the shared text should keep that url's escapes (an encoded space or ampersand), but today they do not come through intact, so the link can point somewhere else. Also, a share saved with missing dates, which serialization writes as JSON nulls, fails to read back. Both should just work.

The share deserializer only asks whether "createdAt" and "updatedAt" are present with `object.get(...) != null`, then calls `getAsJsonPrimitive()` on the value. A JSON null is present but is not a primitive, so that call throws. I'll add an `isJsonNull()` check alongside the presence check for both dates, leaving them unset when null. I could instead make serialization leave out missing dates, but shares already written with nulls still have to load, so the reader has to accept them. The test deserializes `{"shareId":"s1","createdAt":null,"updatedAt":null}` through the registry's JSON deserializer and checks that `shareId` comes back as "s1".

For the link, the chooser text is built from the share url. My guess is that it reads the decoded path and query rather than the encoded forms, so `%20` becomes a space and `%26` becomes `&`. That breaks the query, because `from=a&b` is not the same as `from=a%26b`. I'll check how the link is built and make it use the encoded parts. In the existing chooser test I'll set a url like `level%201?from=a%26b` and assert that the EXTRA_TEXT starts with the message, then the base link with that path and query still escaped.